Many Robolectric tests open with the same setup: a person in Kuala Lumpur who grants location permission, with the device's GPS set to the city centre. Each test repeats it by hand. That scatters one scenario over many files, and the copies can drift apart. The scenario should live in one shared place.

The shared test helper in Screens already offers placeDevice, which takes latitude and longitude and simulates a location through the shadow of location.LocationManager's service. But the tests in the main, shop, setting and other modules each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow themselves, then call placeDevice(3.1478, 101.6953). Some write it with a local Application variable, some with RuntimeEnvironment inline, and some carry comments that differ slightly. The coordinates are a magic pair copied around, so a typo in one copy would quietly move a single test somewhere else.

I'll add one named scenario to Screens that grants both permissions and then places the device at that spot. Screens needs the Manifest import for this. Keeping placeDevice public leaves room for other places later. Then every caller switches to the new helper: ShopDetailTest, Start, OrderScreensTest, WebContainerTest, MainScreenTest, SettingsTest, MainTabsTest, ShopSearchTest and LanguageSwitchTest. Each also drops its Manifest, RuntimeEnvironment, Application and shadowOf imports, but only where nothing else in the file still uses them. The granting has to stay before placeDevice and before launchApp, just as the tests order it today, so the splash sees the permission. No new test is needed. The existing screen tests should simply pass unchanged.